The partner team detail screen's month picker no longer compiles against the in-house wheel picker's time builder. It still calls the old layout and line-spacing setter names. The picker should build and show the same year/month range and custom finish layout, so the screen works again.

In PartnerTeamDetailActivity the time picker is set up with a fluent chain. It passes the custom layout pickerview_custom_time and a CustomLayoutListener through setLayout, and sets spacing with setLineSpacing(2.5F). The builder now exposes setLayoutRes for the layout and listener, and setLineSpacingMultiplier for spacing. The rest of the chain keeps its names: setType, setRangeDate, setItemCount, setCyclic, setDate, setDividerType, setOutSideCancelable and build. So only those two calls break. I rename them in place. I don't add old-name aliases to the builder, because other callers such as IntegralEquityFragment are moving to the new names too.

The builder ignores setLineSpacingMultiplier, setItemCount and setDividerType, since the system wheel decides those. The 2.5 value is kept only for intent. A check should confirm that the picker opens showing only year and month columns, limited to startDate..endDate and defaulting to endDate. It should also confirm that the custom layout's tv_finish still takes effect.